The date range handler builds its selected range through opaque helper calls, Q3.a_2.K and Q3.a_2.I, whose meaning is unclear from the code. The start and end of the range should come from an obviously correct earlier/later comparison of the two dates. That keeps the picked range readable and easy to verify, and the codebase consistent as other places drop these helpers.

When kind 1 picks a date that differs from currentDate, the handler calls Q3.a_2.K(currentDate, dateValue) for selectedStart and the range start, and Q3.a_2.I for the range end. It then stores the start in state1 and a Pair of start and end in state2. The comment already calls the start "the K value", which tells a reader nothing. From how the result is used, K is probably the smaller of two comparables and I the larger, so the range stays ordered whichever date is tapped first. I plan to use kotlin.comparisons.ComparisonsKt.minOf and maxOf, the standard library functions with that meaning. The same swap is going in elsewhere, including ScreenContent's visibleEnd and selectedEnd.

Equal dates never reach this branch because of the equals guard, so a tie between min and max does not matter here. Both dates are LocalDate, so comparison is chronological. A test should pick a date earlier and then later than currentDate and check that state2 holds (earlier, later) and state1 holds the earlier date.